The comment input box for text, emoticons and voice stands alone, so code that works with the shared comment input type cannot take it. It should be usable wherever the general comment input view is expected, still tied to the article being replied to.

Today BaseCommentInputView is a standalone class with its own context, root view, edit text and post button. It keeps the replied-to article's id in a private articleId field, and the constructor never sets it from articleKey. Callers that expect a CommentInputView therefore cannot be handed this richer box. I plan to make it extend CommentInputView and pass up the values the parent needs: rootView, contextId, articleKey, replyTargetId and extraKey. That seems better than wrapping or copying the parent's behaviour.

I also need to set articleId from articleKey in the constructor. I'll loosen it from private to package access so same-package code can read it. I still need to check whether the parent declares fields with the same names, such as articleId, which this class's fields would then hide. Callers of the parent type need a look too. A test should build the view and check that it can be used as a CommentInputView and that its articleId equals the given articleKey.